Saving a search keyword to the recent-search history can damage other entries. A keyword that also appears at the end of a longer saved keyword (for example "ab" inside "cab") gets cut out of that entry. Trimming the oldest item can do the same. Each saved search should stay intact, and only exact duplicates should move to the newest position.

The history is one string in the "his_jianke_search" preference, where each entry is followed by "; ". Today `history.contains(entry)` and `history.replace(entry, "")` match the keyword plus "; " anywhere in the string. With "cab; " stored, saving "ab" matches inside "cab" and leaves "c". Dropping the oldest entry has the same flaw: it replaces `entries[0] + "; "` everywhere, so a later entry that ends with the oldest keyword also gets trimmed.

To fix the duplicate check, I prepend "; " to the history so that every entry is bounded by the separator on both sides. I then look for "; " + entry, replace it with "; ", and strip the two added characters. This works when the match is the first entry too. For the oldest entry, the string always begins with `entries[0]` followed by "; ", so I cut that prefix by its length instead of searching for it. The limit check on `entries.length` stays as it is. Tests should pin down two cases: saving "ab" over "cab; " gives "cab; ab; ", and with ten or more entries where the oldest is "a" and another entry is "ba", only the leading "a" is removed.